The dashboard view-model helper classes extend the Kotlin compiler's internal lambda base class and import `kotlin.Lazy` explicitly. This leans on runtime internals that are not public API and adds noise. They should be ordinary Kotlin function types that behave exactly as they do today.

`DashboardViewModelExtrasLambda` currently extends `kotlin.jvm.internal.Lambda<CreationExtras>(0)` and also implements `() -> CreationExtras`. The base class brings in nothing beyond the arity. The `invoke` override does the real work, falling back from `extrasProducer` to the owner's default extras and then to `CreationExtras.Empty`. Source code should not depend on the internal class, and the explicit `import kotlin.Lazy` is redundant because `Lazy` is already in the default imports. I will drop both and leave the class implementing only the function type. Callers that pass it where a `() -> CreationExtras` is expected keep working, since that interface stays.

The store, factory and owner helpers follow the same pattern, so I am changing them together rather than leaving a mix. While I'm in here I'm also making small cleanups elsewhere: an unused `User` import, a redundant `LifecycleOwner` cast, and smart-casting in a `when`. A test should check that invoking the extras helper still returns the producer's extras when one is given, the owner's defaults otherwise, and `Empty` when neither exists.